Several home-screen lists go wrong after paging, refreshing or returning to the screen. Pulling a paged list down to refresh does not cleanly start again from the first page and then load further pages. Running a new supplier search after scrolling into later pages does not reset to the first page. After the goods screen is left and reopened, picking a category or searching no longer filters the goods as it should. Supplier results also need the matched part of the name highlighted. These are everyday actions, and stale or doubled lists mislead dealers. The tests should cover all of them.

The list test currently scrolls a paged list until it holds 24 items and stops there. Nothing checks pull-to-refresh. The goods test picks a category and opens a row, but never leaves the screen and comes back, and never searches inside a category. The supplier search test checks the text and target of the single match, and the empty-result toast. It never checks highlighting, and never checks what a second search does after paging. These are the paths where the app probably misbehaves. My guess is that a page counter or "loaded everything" flag is not reset on refresh or on a new search, and that listeners or state tied to the category list are lost on pause and resume.

For the refresh case I need to fire a real pull-to-refresh, and Robolectric has no gesture for it. I take the first SwipeRefreshLayout from the decor view, read its private mListener field by reflection, and call onRefresh. I prefer this over driving the refresh method on the activity, because it goes through whatever listener the screen actually registered. Afterwards the list must be back to 20 items, which is the first page. After scrolling up a little and then to the end, it must reach 25. That shows paging resumes from the restarted position instead of stopping or duplicating. The small upward scroll is probably needed so the end-of-list detection fires again.

For goods, I cycle the controller through pause and resume and let everything settle before tapping the tile category. I expect 4 goods there, then 1 after searching "马可". This pins down both that the category filter still works after resume and that search combines with the selected category.

For suppliers, I read the name TextView by its id, cast the text to Spanned, and expect exactly one ForegroundColorSpan over the first two characters, which is where the searched name matches. Then I seed 20 more wholesalers copied from shop 2, each with a "宏宇分店" name, so the search spans more than one page. One search followed by a scroll must give 21 rows. Repeating the same search must drop back to 20, not add another page. Using the same query twice is the harsh case, because a naive guard might skip reloading when the query hasn't changed. The "没有这家" empty-result toast check stays after all of this, so it now also runs after a paged search.

The app-side fixes live in other files, which I still need to look through. The other test files also move toward resume-reload behaviour, for example address and logistics lists, so these screens probably share some reload logic worth checking. This file only needs new imports for SwipeRefreshLayout, Spanned, ForegroundColorSpan, TextView and reflection's Field.